Media sources have no common way to report a default media type for items that name none, the column their items are dated by, or whether they can be selected, enabled or refreshed. Callers cannot ask a source these things uniformly. Every media source should answer them, with sensible defaults where a source says nothing.

Today MediaSourcePlugin declares getMediaType as abstract and offers getExtraWhere returning null as an optional hook. It has nothing for a fallback media type, a date column, or selectable, enabled and refreshable state. I am following the getExtraWhere pattern: concrete methods with conservative defaults that subclasses override. The defaults are null for getDefaultMediaType and getDateColumn, and false for isSelectable and isRefreshable. isEnabled returns isActive(), so enablement follows activity unless a source overrides it. I am not making these abstract, because that would force every existing subclass to implement all five at once.

Callers must treat a null date column and a null default type as "none" and not dereference them. Subclasses that really are selectable or refreshable probably need overrides, and I still need to check which ones. The import task's switch from getNativeFolderName to getDisplayName is related work elsewhere. Tests should pin the base defaults, check that isEnabled tracks isActive, and confirm that overrides take effect.